Three indent tests (progressListsOnlyAcceptedIndents, closingAnIndentStoresItsDetails and closingChecksItsRequiredFieldsInOrder) each repeat the same setup: the admin assigns IND-1 and IND-2, then Ravi logs in as traffic. The copies have already drifted, since one keeps the result as a plain Activity and another passes the login straight through. Also, closingAnIndentStoresItsDetails finds the add-challan control by the bare label "+", which does not match the button's visible label. The scenario should be defined once so the tests read the same, and the test should tap the control by its real label.

Right now progressListsOnlyAcceptedIndents, closingAnIndentStoresItsDetails and closingChecksItsRequiredFieldsInOrder each start the same way. They log in as ADMIN with ADMIN_PASSWORD, call addIndent twice at position 0 for "IND-1" on "1/3/2026" and "IND-2" on "2/3/2026", and then log in as TRAFFIC. The only thing that differs is what happens to the result of that last login. The first test casts it to Home. The second keeps it as an Activity. The third passes it straight into editAccepted. This is one scenario written out three times, and the differences come from copying, not from anything the tests need.

I'll move it into a static helper next to the existing helpers and ROW_1, with a short comment saying the admin assigns IND-1 and IND-2 to Ravi, who then logs in. The helper returns Home, which matches the cast the first test already makes. All three tests can then call it in one line. A shared field or a @Before method would not work here, because other tests in the class set up different data. A named static helper keeps each test explicit about its starting state. closingAnIndentStoresItsDetails now gets a Home instead of an Activity. Since Home is what the traffic login already gets cast to, it should still be accepted by editAccepted, though I'll confirm that editAccepted's parameter type takes it. The seeded values must stay exactly the same: same indices, same numbers, same dates. The expected row strings in these tests depend on IND-1 being at "1/3/2026".

In the same test I also change how the button is found. The test taps the control that reveals cn2 by the text "+". The button's visible label is probably "+ Challan", and tap likely looks views up by their text. If so, "+" either fails to match or is too vague to name one control. I'll look at how tap compares text to be sure. Either way, using the full "+ Challan" label ties the test to what the user actually sees, and it won't break if another "+"-style control appears on the edit screen later.

The assertions don't change. cn2 still starts GONE and becomes VISIBLE after the tap, and cn3 stays GONE. progressListsOnlyAcceptedIndents still expects only IND-1 under "In Progress" after acceptAndReject. closingChecksItsRequiredFieldsInOrder still walks through cn1, cnpackeg, evebill and vecnum in that order. The tests should pass exactly as they did before, and the only behaviour pinned more tightly is the challan button's label.